Screens call the accessibility announcer by names that the class does not have: isEnabled, isScreenReaderEnabled, focusView, focus and announce, with either text or a string resource. Those calls do not compile. The announcer should answer to these names and behave exactly as its existing methods do.

The announcer already has the behaviour the screens need, under other names. isAccessibilityEnabled delegates to AccessibilityUtils.isAccessibilityActive. isTouchExplorationActive returns true only when touch exploration is on and the manager is enabled. The class also has focusViewNow and announceTextNow. The screens use different names, so the fix is thin one-line delegates. The builder and the comparator are getting the same kind of aliases. I won't rename the originals, because other code probably calls them, and forwarding keeps one implementation. focus and focusView both map to focusViewNow and keep its @Nullable parameter. The resource overload of announce turns the id into text through resourceProvider.getString and then calls announceTextNow.

A test should check that each alias returns the same value as the method it forwards to, or calls it with the same arguments. It should cover isScreenReaderEnabled when only one of the two manager conditions holds, focus with a null view, and announce with a resource id reaching the same text path as announce with a string.